On the Saved tab, rows never show the dots menu that lets a user remove an item from their saved list, so saved content cannot be unsaved from there. Rows on the Saved tab should offer that remove menu.

SavedContentAdapter builds a nested SavedFeedAdapter for each timeline group with only the activity, the feed list and the RecyclerView. Inside that constructor, `this.isSavedTab = isSavedTab` has no parameter of that name to read from, so it assigns the field to itself. The field therefore always keeps its default false. Whatever checks isSavedTab to show the remove menu (ivDots) never sees true, even when the adapter is built for the Saved tab.

The simplest fix is for the constructor to take the flag as a parameter, since the field and the assignment are already there. SavedContentAdapter then passes true. I prefer this to a setter called after construction, because the row views would bind before a later call could take effect. Any other callers of the constructor, such as the Viewed tab or other feeds, probably need updating to pass false, and I still need to check them. A test should open RecommendedDocActivity with the "saved" extra, find ivDots inside the SavedContentFragment, and assert that it exists and is VISIBLE.